The hard-delete-sak GraphQL request does not reliably carry its query text and operation name when serialized, since both are fixed default values that the JSON encoder may leave out. The notification API then gets a body it cannot run. Every serialized request should always include query, operationName and variables, consistent with the other request classes.

HardDeleteSak is a kotlinx Serializable class. Its query and operationName are properties initialised with constant defaults, and variables is a plain constructor val. By default kotlinx.serialization skips properties whose value equals their default unless encodeDefaults is turned on. So whether query and operationName reach the JSON body depends on how the client's Json is configured. That is fragile, and probably the reason requests come out without a query. I could flip encodeDefaults on the shared Json instance, but that changes every serialized type. Marking the two properties with @Required fixes it per field and matches what OpprettNyOppgave and NySak now do. I'm also declaring variables as an override, so it visibly implements the GraphQLClientRequest member, as the other classes do.

One side effect: @Required also makes these fields mandatory when decoding. That is harmless because we only encode requests. A test should serialize a HardDeleteSak and assert that the JSON contains query, operationName "HardDeleteSak" and the variables.